The help tab's rating flow only has test coverage for the happy path, where a good rating sends the user to the store. Nothing checks what a low rating does. A low rating should open the in-app support dialog, prefilled with text that includes the star count, and should not launch the store. This needs a test so unhappy users keep reaching support instead of leaving a bad review.

Right now the help tests in HelpJobTest sign in, open the help tab and check that a rating hides llAppRate and sets AppRateManager.instance.rated. The low-star branch has no test: the one that sends the user to SupportDialogFragment with a message built from R.string.app_rate_support_template. There is also a hidden coupling between tests. The comment I plan to write notes that the rate manager keeps the first App's preferences for the life of the JVM. So once an earlier test marks the app as rated, every later test starts with rated already set, and the rating block may not even be shown. I will reset AppRateManager.instance.rated to false in the @Before method. That puts each test in the same state as a new install, which is cleaner than depending on the order tests run in.

The new test sets the RatingBar to 2f and then idles the main looper for 600 ms so any delayed reaction to the rating can run. It then looks up the SupportDialogFragment in the hosting FragmentActivity's supportFragmentManager. Using single() means the test also fails if no dialog appears or if more than one stacks up. It checks that the KEY_TEXT argument equals the template formatted with 2. That fixes both the string resource and the number passed into it.

Last, the test checks that no activity was started on the Application, so a low rating does not also open the store. For that I need a FragmentActivity import and a SupportDialogFragment import. This assumes KEY_TEXT is visible to tests; I still need to confirm that.